The app collects no analytics yet. The Application starts the ad SDKs and the Olympic SDK, but the analytics providers (Adobe, comScore, Welredor) are never set up. Page views are only written to the log. We need the providers initialised when the app starts. Each time an activity comes to the front, a lifecycle start should be reported, carrying the user's spoiler-free and notification settings. A pause should be reported when the activity leaves. Page views should reach all three providers. A provider must never see a start arrive after its pause, or the sessions it records will be wrong.

At the moment `onCreate` runs `initializeAdsUseCase`, `setupD3OlympicSdk` and `olympicsInitializerTrackerUseCase` and then stops. Nothing creates `AnalyticsHelper` or the providers behind it, and `TrackPageUseCase.execute` only calls `Timber.i`. I will make `TrackPageUseCase` hand its page type to `analyticsHelper.trackPage`. Adobe gets the page through `AdobeDataMapper.mapPage`, comScore gets it under the `ns_category` label, and Welredor gets its own page view. The Application then needs to inject the helper and a lifecycle-start use case, run `init()`, and register activity callbacks.

The awkward part is the start. Its context data comes from `IsSpoilerFreeModeActivatedUseCase` and `NotificationConfig`. I don't want those read on the main thread, so `TrackLifeCycleStartUseCase.execute` is a suspend function that reads them on the io dispatcher and then calls `startLifecycleTracking` in the caller's context. That leaves a gap. The start is launched on resume, and a pause can arrive while the settings are still being read. If I launch the start and call pause unconditionally, the provider can receive the pause first and the start afterwards, which is exactly the ordering we must avoid.

So each pause closes its own activity's start. The callbacks keep the `Job` of the last start. On pause, if there is no job, nothing is reported. If the job is still active, I cancel it and report nothing, so the start is dropped. Otherwise the start has already reached the providers, and I call `pauseLifecycleTracking`. Both callbacks and the scope run on `dispatcherHolder.main`, so they can't interleave. As I understand `withContext`, a cancelled coroutine won't continue past it, so a cancelled start never reaches `startLifecycleTracking`. I prefer this to reading the settings synchronously on the main thread, and to queueing a pause behind a pending start. Pairing each pause with its own start keeps every provider consistent without adding more state.

On edge cases: the analytics `init()` is launched in the same scope just before the callbacks are registered. Whether a start can arrive before `init()` finishes depends on `AnalyticsHelper`, and that still needs a look. Activity switches pause one activity before resuming the next, so a single job field should be enough. `TrackLifeCycleStartUseCase` has no inject constructor, so it is built in a new `AnalyticsModuleInternal` provides method. That method needs a binding for `CoroutineDispatcherHolder` and the two settings classes, and the component also needs the provider bindings.

Tests should cover four cases. First, resume followed by a pause while the settings read is still suspended: neither a start nor a pause reaches the providers. Second, resume, the read completes, then pause: start is followed by pause. Third, a pause with no resume before it does nothing. Fourth, `TrackPageUseCase` passes all three track data, with the comScore label set to the page type.